When the "reload last song" setting is on and the app is launched by opening a different audio file, the last song from the previous session gets loaded instead of, or on top of, the file the user opened. The file the user explicitly opened at launch should be the one that ends up loaded.

Today RestoreLastState reads the saved state from prefStore.loadState and then unconditionally calls repository.load with the last original file. That read is a suspend call. While it is in flight, the launcher activity can handle an ACTION_VIEW intent and load the opened song. When the restore resumes, it overwrites that song with the previous one. The cause is a race between the launch intent and the restore, not anything wrong with the saved state.

I plan to check repository.stateFlow right after the state is read. If it is no longer ImportIdle, something else has already started loading, so the restore should just return. I'd rather do this than have the activity cancel the restore, because the restore then guards itself wherever it is started from. An edge case is a load that starts after the check, which this guard does not cover. The test saves a session with Last.wav, launches the activity with a VIEW intent for Opened.wav, and asserts that the loaded title is "Opened".